The filter-distribution transformation that pushes filters into fact queries finds expression nodes by bare integer type codes such as 201116, 201011, 201037, 201031, 201033 and 201035. Nobody can tell from reading it which node kinds it means. If the node type codes are ever renumbered, these call sites break silently. Neighbouring planner code already names these types through the expression node type enumeration. I want this class to do the same, so its intent is readable and stays tied to one definition. Its behaviour must not change in any way.

The class decides where each filter can be applied. It does this by walking expression trees with getDescendantsOfType, getDescendantsOfTypeOrdered, hasDescendantOfType and getAncestorOfTypes, and every call passes a raw integer. From the surrounding comments and casts, I read them this way. 201116 marks bound model identifiers, which the comments call "modelIds". 201011 is the IN predicate whose right operand's ids are excluded. 201037 is the FOR clause of an aggregate. 201031, 201033 and 201035 are the three aggregate kinds that the code casts to V5AggregateFunction: standard summary, analytic and running/moving. The logic is sound. The only problem is that the meaning lives in comments and in my head rather than in the code.

The root cause is that these literals duplicate values that the V5ExpNodeTypeEnum type already defines. Other code already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN by name. That means the same type is spelled two ways in the planner. A reader of this class has to reverse-engineer the numbers. A reviewer cannot easily check that the aggregate triple in the unpushable-FOR-clause check matches the triple used in ExpressionAnalyzer.getAggregateNodes.

The fix is a direct substitution. I use V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_IN_EXP for 201011 and V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037. For the aggregate triple I use V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_MOVING_RUNNING_FCN. I considered adding a local constant or a helper for the aggregate triple, because it appears twice in this class and again elsewhere. I am keeping it inline for now, though, so the change stays mechanical and reviewable line by line. A shared helper can come later. I am also not touching the logic around these calls, such as the allChildrenAggregates loop or the unchecked dereference of aggFn. This is purely a naming change.

The main risk is a value mismatch. Each enum member I pick must hold exactly the integer it replaces, or filter placement changes without a compile error. So I need to check each constant's value in V5ExpNodeTypeEnum rather than trust the name. The members also have to be compile-time int constants so they fit the int and int[] parameters. The array literals passed to getAncestorOfTypes then keep the same element order, which probably does not matter for ancestor lookup but costs nothing to keep. This class already references V5NodeTypeEnum.SUMMARYFILTER. I still need a look at whether V5ExpNodeTypeEnum is imported here, and to add the import if it is not.

The same cleanup belongs in ExpressionAnalyzer, RQPUtilities and UnwindV5BoundMultipartIdentifier. Those files also need 201030 mapped to V5_EXP_MULTIPART_IDENTIFIER and 201013 mapped to V5_EXP_COMPARISON_EXP. Some literals elsewhere, such as 301034 in RQPUtilities, belong to a different family, and I will leave them for a separate look. Comments that still cite raw codes, such as the "type 201037" remark, are worth rewording where I touch them.

Since no behaviour should change, the existing filter-distribution tests should pass unchanged. That includes filters without model ids, IN predicates whose right operand holds ids, and aggregates with FOR clauses that can or cannot be pushed into a single fact query. A small test that asserts each enum member equals the integer it replaced would pin the mapping down directly and catch any later renumbering.